Several UI test classes each carry their own private helpers for finding a view by its text, checking whether some text is on screen, and getting an activity's root view. Some tests even borrow these helpers from another test class. The copies drift apart in name and in how they match text, so a reader cannot tell whether a check means an exact or a partial match. I want one shared, clearly named set of these helpers used everywhere, with every test keeping its current behaviour.

PaymentTest defines a static shows(View, String). It returns true when a shown TextView's text contains the string, and it walks ViewGroup children recursively. It also has an overload, shows(Activity, String), that starts from the decor view. FlutterFeeTest reaches into PaymentTest.shows. ParkingRentTest keeps its own private root and a private find that matches text or hint exactly. The work-order tests call a shows from WorkOrderTestBase whose matching I still need to check. A single name with possibly different meanings is the real problem. So I'll move to a base-level showsPart, which states plainly that it matches part of the text, and a shared root(Activity). Every call site moves to them. PaymentTest drops both shows overloads, and see() becomes showsPart(root(a), text). That way no test class depends on another.

I'm not merging ParkingRentTest's find into the shared one, because it also matches the hint. I'm renaming it to findTextOrHint so it no longer shadows or collides with the inherited find, and its private root goes away. Before I switch callers, I must check that showsPart keeps PaymentTest's isShown check and its contains semantics. Otherwise assertions on hidden or longer text would quietly change meaning. The bar is that every existing test still passes unchanged in intent. None of the assertion strings need to change.